Code outside the payment activity cannot tell whether a Payment SDK transaction is still running. Callers also reach through an extra `operations` layer to check whether the SDK is enabled and to get the analytics payment page type. We want these answers available directly and consistently.

Right now `PSDKPaymentActivity` tracks a running transaction only in its own `failSafeBackEvent`. It sets that field to true just before `startPayment`, so other screens have no way to ask. I'll keep a companion-level `paymentInProgress` flag in `PaymentSDKUtil`, marked `@JvmField` so Java code can read it, with `isPaymentInProgress()` as the getter. I mirror it inside `setFailSafeBackEvent` so the two values can't drift apart. A static flag fits better than querying the activity, because the passenger-info screens hold no reference to that activity. I still need to check that every result path calls `setFailSafeBackEvent(false)`. Otherwise, for example if the activity is destroyed before a result arrives, the flag stays true.

The page type becomes `getPaymentPageType()` in the companion. It returns "PSDK" when `isPaymentSdkEnabled()` is true and "general" otherwise. `PayNowTracker` and `ABPassengerInfoFragment` then drop `operations` and call the companion directly. Tests should pin both page-type strings and check that the flag follows `setFailSafeBackEvent`.